When an existing diary reminder is opened for editing, the end-time row is visible, but nothing checks what date it shows. The end time should appear as a full "yyyy-MM-dd HH:mm:ss" timestamp, and the edit-flow test should guard this so a malformed or missing end time gets caught.

The DiaryRemindTest edit scenario opens DiaryAlarmtActivity from the list and waits for et_input to load the saved text. It then checks only that lay_endtime is VISIBLE before clicking ll_rightOperation and confirming the daily repeating alarm. A visible row can still carry an empty subtitle, a raw millisecond value or a differently formatted date, and the test would pass. That gap is what I want closed, because the stored end time drives the reminder.

I'll read the tv_subtitle TextView inside lay_endtime, which needs a TextView import. I'll match it against a regex for four-digit year, two-digit month and day, then HH:mm:ss. A pattern rather than an exact string avoids depending on the clock or the time zone. The assertion message includes the actual text, so a failure shows what was stored. The check sits after the load wait and before saving, so it tests what the editor displays for persisted data. I still need to confirm that lay_endtime's layout really has a tv_subtitle child.